The hero list screen has two problems. First, when I scroll to load more heroes and then type a search or pick a filter tab before that page arrives, the late page gets added to the new results. Heroes that don't match the search or filter show up at the bottom. Second, after I open a hero's details and come back, every filter row shows its first tab as selected, even though the list is still filtered by the tabs I chose. The list should only ever contain rows for the current query, and the tabs should match the filter in use.

Today the scroll listener starts a plain Thread that runs either `queryCardsAllByGroup` with `whereSql` or `queryCardsLike` with the search text. It posts the rows to `handler` with what 100. `handleMessage` appends `msg.obj` to `cardsList` unconditionally, calls `notifyDataSetChanged` and sets `lock` back to true. Meanwhile, typing in the search box and `onChangeTab` both clear `cardsList` and reload from the first row. If either happens while a page query is still running, the old thread finishes afterwards and its rows are appended to the freshly loaded list. Nothing tells the handler which list the page was meant for.

I can't reliably stop the worker thread. Removing pending what-100 messages when the query changes would not help either, because the thread usually hasn't posted yet. Comparing list identity is also ruled out: the handler's own comment says `cardsList` must stay the same instance the adapter was built with. So I'll keep an int field, `query`, that is bumped every time the list is restarted, both in the search path and in `onChangeTab`. Before starting the thread, the scroll listener copies it into a final local and sends it as `arg1` through `obtainMessage(100, forQuery, 0, result)`. The handler appends only when `arg1` equals the current `query`. All reads and writes of the counter happen on the UI thread, so no synchronisation is needed. One edge case matters here: `lock` must still be reset when a page is dropped. Otherwise paging would stall for good after any discarded page.

The second problem is in `onStart`. `curindex` is set to 0 once and never changes, so the loop marks tab 0 as selected in every row. The rows in `lineView` carry a tag that holds "0" at first and probably the index `onChangeTab` picked after that. That tag is exactly what the list still filters by. Reading `Integer.parseInt(lineView.get(x).getTag() + "")` for each row before the inner loop makes the highlighted tab agree with `whereSql`. This relies on every row's tag being a parsable integer, which the "0" starting value suggests. Whether every assignment keeps it numeric still needs a look.

The equipment list screen has the same paging handler and the same `onStart` loop. It should get the same counter and tag-based index so the two screens behave alike. I'll also update the handler's doc comment and the `onStart` comment, which currently claims curindex is always 0.

For tests, the existing filter test should pick tabs, then drive the activity through pause, stop, restart, start and resume. It should then assert that the tab icons in a row show the picked tab as selected and the first tab as unselected. For the paging race, a test would ideally post a page tagged with an older query after a search or tab switch, and check that the grid's names still match only the current query and that scrolling can load again afterwards.